ConfigFactory imports Play services types under aliases that hide what they are. DynamiteModule's VersionPolicy and its nested types appear as ModuleLoaderFactory, ModuleDescriptorSource and ModuleSelection, and the Tasks types appear as ResultHandler, TaskHandle and TaskSource. A reader has to keep looking back at the imports to learn which library type a signature, cast or supertype refers to, and comments that name the aliases add to the confusion. The class should refer to these types by their real names, in code and comments, with no change in behavior. The same cleanup is going on across other files of the app.

ConfigFactory implements several interfaces, and some of them are only visible through import aliases. It is declared as a ModuleLoaderFactory, which is really DynamiteModule.VersionPolicy, and as a ResultHandler<Any?, Any?>, which is really Continuation. Its selectModule override takes a ModuleDescriptorSource and returns a ModuleSelection, which are the IVersions and SelectionResult types nested inside VersionPolicy. The operation body casts source to TaskSource<Boolean>, the listener removal path takes a TaskSource<Boolean>, and then takes a TaskHandle<Any?>. None of these names tells the reader that they are Play services types.

There are two ways to fix this for the dynamite types. I could import each nested type directly, or I could import DynamiteModule once and qualify the rest, as in DynamiteModule.VersionPolicy.IVersions and DynamiteModule.VersionPolicy.SelectionResult. I prefer the single import with full qualification. The nesting is part of what makes selectModule readable: a bare IVersions or SelectionResult would look like free-standing types and hide their link to VersionPolicy. The tasks types are top-level, so for those I import Continuation, Task and TaskCompletionSource plainly. I need to check that no other import in the file already claims the simple names Task, Continuation or TaskCompletionSource. The imports listed near these ones, such as TaskCallbackStub and FactoryDefaults, do not collide, but the rest of the import block still needs a look.

Comments must follow the rename. The note in the operation body about a source "that is not a TaskSource" should name TaskCompletionSource. The comment in selectModule about selection keeping its "ModuleSelection default" should name the SelectionResult type. If those comments keep the alias names, they will point at names that no longer exist in the file.

This is a rename only. The checked casts stay where they are, so a non-LocationClient client or a wrong source type still fails with ClassCastException before any transaction is sent. selectModule still sets selection to -1 when the local version is nonzero and does not query the remote version. then still returns null. The other files in this cleanup, such as MainActivity and MainActivityCallback, drop their aliases in the same way, so the codebase ends up consistent. Any remaining code reference to the old alias names in this file would fail to compile, so the compiler will find any of those I miss, though not the ones in comments.

Since behavior does not change, there is nothing new to test beyond compiling cleanly and keeping the existing tests passing. If tests exist, they should confirm three things: selectModule returns selection -1 for a nonzero local version without consulting the remote version; the operation throws ClassCastException for a wrong client or source type; and then returns null for any task.